New users who reach the paywall from the splash screen see the wrong prices: the trial price and the yearly trial price come out swapped against what the paywall itself shows. The splash should record these prices exactly as the paywall does, so both agree.

In the splash branch of SwitchedFunction, all five product fields are set on ActivitySplash before SavePricesCoroutine starts, because the coroutine reads them from the splash and not from BillingManager. Three of them line up with the paywall's own writers. The other two are crossed. yearlyProduct gets BillingManager.yearlySubscription and yearlyTrialProduct gets weeklyTrialSubscription. The paywall does the opposite: its trial price comes from the weekly plan with trial, and its yearly trial price comes from the yearly plan. So a user whose first paywall comes through the splash gets the two prices swapped.

I will swap the two sources here rather than rename the fields or change SavePricesCoroutine. Other readers probably depend on those field names, and fixing the assignment keeps the change in one place. The names are misleading, so I'll add a comment pointing to the paywall's writers. A test should start a new user through the splash, press Start to reach the premium screen, and check that the trial price text matches the weekly-trial product and the yearly trial text matches the yearly product.